The subtitle-preview presenter does not build against the RxJava 2 library the project uses. Its progress polling refers to RxJava types and operators through short, unclear names (m, b, f, g, single-letter methods and scheduler paths) that do not match the library's public API. Other files in the app have the same problem and are being brought back to the public names alongside it. The presenter should compile and read clearly again while behaving as before: about every 200 ms it reads the player's current position and shows the matching subtitle on the main thread, and it logs errors.

Right now `startProgressPolling` builds its stream as `m.a(200, TimeUnit.MILLISECONDS)`, chains `.b(...)`, `.b(PositionMapper(...))` and `.a(...)`, and subscribes with two `f<...>` lambdas. The disposable field is typed `b?`, and `PositionMapper` implements `g<Long, Long>`. None of these names exist in RxJava 2's public API, so the file cannot resolve them. The job is to map each one to what it plainly means from its place in the chain and its comments: the interval source is `Observable.interval`, the first `.b` with a scheduler is `subscribeOn(Schedulers.computation())`, the `.b` taking the mapper is `map`, the `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` is `subscribe`. The callbacks become `Consumer`, the mapper becomes a `Function`, and the field becomes `Disposable?`.

I am keeping the shape of the chain instead of rewriting it as a Kotlin lambda `map { videoView.getPosition() }`. The named `PositionMapper` class, and the comment about discarding tick values, document why the tick is ignored. I need the explicit import of `io.reactivex.functions.Function` so it is chosen over Kotlin's own `Function`. The `subscribeOn(computation)` is probably redundant, because `interval` already runs on a scheduler, but it is harmless and keeps things as they were.

On `PositionMapper`, I am reading the position through `getPosition()` and falling back to `0L`, because in the current code that accessor probably returns a nullable value. A null position must not reach `map`, since RxJava rejects null emissions and the stream would end with an error. The subscriber already guards with `time ?: 0L`, and the branch that clears the text but keeps the view visible when `findPairAtTime` returns null stays as it is. A test should pin down three things: a null position maps to 0; each tick yields the player's current position, not the tick count; and an error goes to `LogUtil.error` with the presenter's tag. I still need to check the rest of this file, including `stopProgressPolling`, for any other leftover short names.